DownloadRunnable records a numeric running/done/failed status on each Download, with the codes explained only in a comment. That status duplicates what the callback already reports through onDone(null) or onDone(e). I want the runnable to stop maintaining this redundant field, so completion is communicated one way only.

Right now run() sets d.state to 0 before the request, to 1 after the body is copied and before onDone(null), and to 2 in the catch after deleting the partial file and before onDone(e). A comment is the only place the codes are explained. The callback already carries the same information, since a null argument means success and an exception means failure, so the field is a second source of truth that can drift. I'll remove the three assignments and the comment. The request, the mkdirs and copy loop, deleting the file on failure, and calling onDone stay exactly as they are.

The state field on Download probably needs to go as well. Any reader of it, such as UI or retry code polling for progress, has to switch to the callback. I still need to check those callers before removing the field. A test should pin down that onDone receives null after a successful write, receives the exception on a non-successful HTTP response, and that the file is deleted in the failure case.